The view helpers in b_2 and the classes around them rely on opaque null-check helpers (fm.o_2.f / fm.o_2.e) and on a desugaring Objects import. That makes failures hard to read and ties the code to unclear dependencies. They should use the standard Kotlin intrinsics and java.util.Objects instead.

Right now b_2.b checks the incoming view with fm.o_2.f, looks up a view by id, checks the result with fm.o_2.e, then returns it. b_2.c inflates a layout and checks the inflated view with fm.o_2.e. The calls are clearly meant as parameter and expression null checks, with the same string arguments Kotlin's Intrinsics takes. But the names say nothing about that, and the same pattern runs through presenters, view holders and listeners. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the j$.util.Objects import becomes java.util.Objects.

I'm keeping the argument order and messages as they are, so behaviour doesn't change. A null still throws with the same name or expression text. The fm.o_2 calls elsewhere need the same swap, and o_2.k maps to throwUninitializedPropertyAccessException. A test should check that b_2.b and b_2.c return the found or inflated view, and still throw when given a null view or when a lookup comes back null.